Serialized frequency channels come out with camelCase keys ("channelId", "shortTitle", "imageUrl"). The rest of the data we exchange probably uses snake_case, so this output does not match what readers expect and may not round-trip. These three keys should be written in snake_case.

The `toJson` method of `FrequencyChannelAdapter` writes an object field by field. It calls `jsonWriter.name` with hard-coded keys and then writes each value, sending the `HtmlText` fields through `moshi.adapter(HtmlText.class)`. Three of those keys are camelCase: "channelId", "shortTitle" and "imageUrl". The others ("title", "description", "recommended") are single words, so they read the same in either style. The likely cause is that the names were copied from the getters and not from the wire format. The fix is to write "channel_id", "short_title" and "image_url". Values and field order stay as they are.

The adapter probably has a matching `fromJson` that reads by key name. I still need to check which keys it expects. If it wants snake_case, writing camelCase breaks round-trips today. If it wants camelCase, it has to change along with the writer, or the writer's new keys will break it. Any fields past "recommended" also need a look for the same problem. A test should serialize a channel, check the snake_case keys, and confirm that reading the output back gives an equal object.